When a player taps logout in the game screen and confirms, a failed logout gives no sign of it. A server error, an expired session that cannot be renewed, or a dropped connection all pass silently. The player should see the server's message, or a general error when there is no reply, and should stay logged in on the game screen. Today they are left guessing whether logout worked.

In GamePlayActivity the logout flow calls deleteDevice(uuid), and it may refresh the token and retry. Each failure branch builds an error object through ApiUtil.createErrorObj(response.errorBody()) or ApiUtil.createCommonError(t?.message) and then throws the result away. The refresh-failure lambda does the same with it.message. So nothing reaches the user. My fix is to hand each error's message to showNotify in every one of those branches: the non-success response, both onFailure callbacks (the first call and the retry after refresh), and the refresh-error lambda, which can pass it.message straight through. I'm not adding new error types, and I'm not routing the player back to the auth screen, because the account should remain untouched when logout did not happen.

The test in GameScreenTest should save an account, open the game, and trigger logout three times. It clicks iv_logout, confirms, and waits for a new toast each time. The first case is a 500 whose message must appear. The second is a 401 followed by a 401 on refresh, and the refresh's message must appear. The third is a socket disconnect, where some non-empty text must appear. After all three, the stored account is still player_one and no activity was started. This probably relies on showNotify producing a toast, which I should confirm.